This is a small readability cleanup in ImageCache, with no change in behaviour. The file-loading helper names its parameter as if it were a directory, but it is handed the image file itself. The save path also carries a leftover temporary variable that only relays the result of the parent-map put. The name should say what the value is, and the redundant local should go.

loadFromFile takes a parameter called fileDir and passes it straight to new FileInputStream. That only works for a regular file, so the name misleads anyone reading or calling the method. I'm renaming it to file. It is a private method and the parameter is used only in the stream constructor, so the rename stays inside the method body. Callers pass arguments by position, so they are not affected.

In the saving method, Bitmap ret is set to null near the top. It is assigned only at the end, from super.put, and then returned at once. I'm returning the cast result of super.put directly. It must stay super.put rather than the overridden put, because the existing comment warns that the override would call saveBitmap again. I'm keeping fileOutputStream as it is. The return value, including null when no earlier entry exists, is unchanged. Existing tests for load and save round-trips should still pass.